Several things on the edit-preference screen do not work as expected. Tapping the caste field does nothing, so users cannot change their caste preference. When a "from" height is chosen, the "to" height list never offers the tallest height, so the maximum cannot be selected. And when no country, citizenship, state or city preference is saved, the "Any" option in those multi-select dialogs is not ticked, which makes it look as if the user has an unknown or empty selection. All of these should behave normally so that preferences can be edited completely and shown accurately.

Three separate faults sit in this activity. First, the click listeners are wired up for the smoking habits, mother tongue, star and manglik views, but casteView is never given EditPreferenceActivity as its listener, so tapping it has no effect. Registering the listener is the obvious fix, though I still need to check that onClick actually has a branch for casteView that opens the caste dialog. If it does not, that branch has to be written too. Second, when the "to" height list is filtered, the loop starts at from + 1 but stops at heightOptions.size() - 1, which always leaves out the final entry. Changing the bound to heightOptions.size() includes every height above the selected "from" value. When "from" is the last option, the list simply comes out empty, which is correct.

The third fault is in how the "Any" entry is pre-checked. The code splits countryIds, citizenshipIds, stateIds and cityIds on commas and tests whether the resulting array has length greater than zero. In Java, splitting an empty string gives a one-element array containing the empty string, so that test is always true and "Any" is always added unchecked. Checking the raw string's length directly describes the real intent, which is "did the user save any ids", and it avoids trimming or filtering the array. I keep the split arrays because they are probably still used further down to mark the individual options as checked. A whitespace-only or null id string would still be a problem: whitespace would count as a saved selection, and null would already fail at split. I should confirm how those strings are set upstream.

Tests should cover a few cases. Tapping caste should open its dialog. Choosing the second-to-last "from" height should offer the last height. An empty id string should produce a checked "Any", and a non-empty one should produce an unchecked "Any".